The post-sync fragment no longer builds against the current H5 service SDK. The webview factory has moved away from the X5 client type it still passes. The screen should obtain its embedded webview through the current factory API so it keeps compiling and keeps showing web content.

In PostSyncThirdFragment the code asks Sdks.serviceH5Sdk.provideWebView for a webview. It passes the activity, an empty URL and an anonymous subclass of X5JsWebView.MyLoadWebViewClient that overrides nothing. It then adds the result to binding.flWebContainer if it is non-null. The H5 SDK's provideWebView signature is changing elsewhere, so the X5-specific client type no longer fits.

Since the anonymous client overrides nothing, I can swap it for an empty SimpleWebViewCallbackImpl and pass WebViewPresets.Default as the new preset argument. That should give default behaviour without adding anything. I'll swap the X5JsWebView import for those two and leave the null check and the container insertion alone. Other callers of provideWebView probably need the same update, which still needs a look. A test should confirm that the fragment still creates a non-null webview and adds it to the container.